In the saved-addresses list, rows whose address type is null or not Apartment, House or Office sometimes show the icon of another address. Recycled rows keep their old image. Such rows should show no icon, so every row only ever shows the icon for its own type.

In MyAddressesAdapter, the bind step sets the name and description. It then runs a `when` that calls `loadImage` on `addressImage` for types containing "Apartment", "House" or "Office", checked in that order. There is no fallback branch. The comment even says other types leave the icon as it is. Because RecyclerView reuses views, a row bound to an unmatched or null `addressType` shows whatever drawable the view held from its last position. The clean fix is an `else` branch that calls `setImageDrawable(null)`. Clearing the image before the `when` would also work, but it would briefly blank rows that then get a new icon. The `else` keeps each path to a single assignment. I'll also update the comment.

ManageAddressesAdapter has the same `when` with the same gap, so it needs the same `else` and comment change. One thing still needs a look. If `loadImage` loads asynchronously, a late load from an earlier bind could probably still land after the clear. A test should bind a recycled holder first with "House" and then with a null or unknown type, and assert the image drawable is null. A second check should keep the order-based precedence, where a type containing both "Apartment" and "House" gets the apartment icon.